The feedback search field has no way for callers to set it up as a search box or to reach the text input inside it. Screens that use it need both: they must show it without a divider and work with the inner edit text for queries, focus and listeners.

SearchEditTextField extends MuxEditTextField and overrides showDefaultDivider to do nothing. Beyond that it adds nothing, so the search screen cannot hide a divider that may already be set. It also cannot get at the underlying edit text to read the query, watch changes or manage focus unless it digs into the parent's binding itself. I want two small entry points. An initView that calls the parent's hideDivider, so the field looks like a plain search box. An inputView that returns binding.editText typed as MuxEditText. Keeping the binding access inside the subclass means callers do not depend on the parent's layout internals.

I am assuming hideDivider is callable from here and that binding is visible to subclasses. Both need checking against MuxEditTextField. Since initView only hides the divider, it should be safe to call more than once. The search screen that uses this field probably needs updating to call initView and take its input from inputView. A test should check two things: after initView no divider is visible, and inputView returns the same instance as the binding's edit text.